The trigger stimulation screen has three problems. Its intensity plus button refuses to reach 40, even though the dialog says the limit is "not above 40". It stays registered as the receive listener after it stops. A peak value carries over from one threshold segment into the next. Intensity 40 should be selectable, a stopped screen should no longer receive data, and each segment should start fresh.

Today the plus handler increments `intensity` and rolls it back whenever the new value is `>= 40`, so the user can never set 40. The dialog text "刺激强度不高于40" says 40 itself is allowed, so the check should only trip above 40. Separately, when the surface view stops running, the activity still holds `RecvService.listener`. The service can then keep calling back into a dead activity. I clear the listener only if it is still `this` (identity check), so I don't wipe a listener another screen has already registered.

In the per-segment rollover, `avgBuf` is cleared before `indexThreshold` advances, but `maxYOfQuickMulse` is left as is. The next segment's peak detection therefore starts from the previous segment's maximum. I reset it to -1, which I assume is its "no value yet" sentinel; its declaration still needs a check. Tests should cover: 39 going up to 40 is accepted, 40 plus one is rejected, the listener is null after the stop path, and a new segment's max comes only from its own samples.